The course exercise fragment does not compile against the project's real dependencies. It imports EventBus and Subscribe from a placeholder package instead of the greenrobot EventBus library, and it looks up its views and the fragment container through an R.ViewId class that the generated resources do not seem to provide. I want the fragment to build and behave as before, using the standard library types and the normal generated view ids.

This fragment already imports ThreadMode from org.greenrobot.eventbus, but it takes EventBus and Subscribe from an unnamed package. Those are probably not the classes that the rest of the app registers with or posts through, so the subscriber methods may never receive events, or the file may not build at all. In buildView, the title TextView, the NowcoderWebView and the FragmentContainerView are found through R.ViewId.*. The later FragmentTransaction.replace also targets R.ViewId.fcv_course. Android's generated R class exposes view ids as R.id, so all of these lookups should point there. The id names themselves (tv_course_title, course_content_webview, fcv_course) do not change.

The fix is to point the two imports at org.greenrobot.eventbus and rename R.ViewId to R.id wherever this file uses it. The other unnamed imports, ImageListenerBridge and NcHtmlTemplateHelper, are separate helpers and stay as they are. I don't want to add a local alias or wrapper class for ViewId, since that would keep the nonstandard name alive. Other fragments have the same pattern, including one that imports R.ViewId directly, and they need the same rename. Code that uses Kotlin runtime and annotation placeholders needs fixing in the same way. A test should confirm that the fragment inflates, that all three views resolve to non-null, and that a posted event reaches its @Subscribe method.